Vehicle type rows in the list show stale state from whatever row they were recycled from. An "n/a" rate can stay green, an old ETA or image can linger, and an empty name keeps the old title. Each row should reflect only its own type, recycled or not.

VehicleTypeAdapter's getView reuses the recycled row's views. Several branches only set state in one direction, so the other case inherits what the previous row had. The rate gets a green color only when it is not "n/a". The ETA is shown on a name match but never hidden first. The title is set only for a non-empty name. A failed bitmap decode leaves the old image in place. WorkflowVehicleTypeAdapter has the same holes for the ETA, the failed-decode image and the "n/a" color.

I could drop recycling altogether, but that hides the problem. I'd rather set every field on both branches: hide the ETA before the loop, use gray for "n/a", hide the title when the name is empty, and make the image INVISIBLE when decoding fails. That matches what a missing picture already does. The existing mode test builds the "n/a" row with a null convertView, so it never exercises recycling. It should pass the rated row as the convertView for the "n/a" row. Then the expected texts per mode, 0 to 3, pin the texts of a row reused from a rated type.